When I edit an existing user whose full name has more than two words, such as "Ann Marie Smith", the edit form drops every word after the second one. Pressing OK then saves the shortened name. Editing a user and saving without changes should keep the whole name.

When the edit-user dialog opens, it fills the first and last name fields by splitting regUser.userName on runs of whitespace. It puts values[0] into firstNameEdit, and the last name field probably takes values[1]. Any later words are thrown away, so "Ann Marie Smith" loads as "Ann" and "Marie". The saved name is probably built back from those two fields, which would explain why saving unchanged comes out as "Ann Marie" and not the full name. The simplest fix is to split with a limit of 2. The first word stays the first name, and everything after the first run of whitespace becomes the last name, so nothing is lost. A one-word name still produces a single element, so the code that handles a missing last name should behave as it does now. I'll update the comment to say this.

A test should store an account with un "Ann Marie Smith", open EditUser, press addUserOKButton, and check that the dialog closes and the saved un is still "Ann Marie Smith".